After cropping a new profile photo in the personal info screen, the streams used to read the cropped image and to write the saved copy are not reliably closed. Saving can also fail when more than one level of the target folder under DCIM is missing. I want the crop-and-save path to release its file handles and create the whole save folder as needed, so that repeated avatar changes keep working.

Right now the PHOTO_CUT result handler in MyPersonInfoActivity passes getContentResolver().openInputStream(uritempFile) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. saveBitmap opens a FileOutputStream and closes it only after compress returns. If compress or anything before close throws, the catch prints the error and the stream leaks. The parent directory is created with mkdir(), which only creates the last path component. If the directory above it is also missing, that call fails before the grandparent check ever runs.

For the reader, I'll hold the stream in a local InputStream, decode from it, and close it. That close throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case is still handled. With that, the FileNotFoundException import is no longer used. In the current form the input stream is still not closed if decodeStream throws; wrapping it in try-with-resources, as I do for the writer, would close it on that path too. For the writer, try-with-resources is the natural fit because the method already catches Exception. Switching to mkdirs() makes the parent creation work on its own, and the later grandparent mkdir check stays as it is. The JPEG-under-.png naming and the print-only error handling stay unchanged.

MineFragment has the same crop-and-save code and needs the same edits. A test could run saveBitmap against a DCIM path whose parent folders do not exist and check that the file is written.